The resource group screen's item click handlers no longer line up with the renamed members of the activity, the resource info and the download service, so the download button's click handler must be brought in line. It also reports the wrong thing: the download stat sends the resource id, while the group stats (such as the top join button) report the group id with the group name. The download button should keep its current behaviour for members and non-members, and its stat should send the group's name so group-level reporting stays consistent.

Today onClick checks hasJoinRecord for the activity's groupId. Non-members are sent through a static helper on ResourceGroupActivity whose name, access$9500, is unclear. Members go through a try block whose exceptions are only logged. Inside it, a sourceType 0 item looks up an existing task with getTaskIdByUrl, and magnet links (linkType 4) get a second lookup with a fixed URL prefix. A sourceType 1 item shows the loading dialog behind a null check and builds a DownloadRequest from playUrl and title. After the block, reportResourceDownload is sent with the groupId and info.resourceId.

Those members are being renamed across the project. The non-member dialog becomes showNeedJoinDialog, the task lookup becomes findTaskId, size, playUrl and title become resourceSize, cloudPlayUrl and resourceTitle, and createTaskHandler becomes callbackHandler. The activity now exposes its own showLoading, so I call that directly rather than reaching into loadingDialog. The null check probably lives inside showLoading now, and I still need to confirm that. The sibling listeners for play and comment get the same renames, and the comment stats move to the group name as well. I follow that pattern here rather than keep resourceId, because reportResourceTopJoin already pairs the groupId with groupInfo.groupName.

One edge needs a look. The stat call sits outside the try/catch, so reading adapter.activity.groupInfo.groupName would throw if groupInfo were null. The join-record check probably only passes after the group detail has loaded, but I should check that groupInfo is set on every path that reaches this listener. The magnet fallback keeps its condition, taskId == -1 and linkType == 4. createOfflineTask still receives currentUrl, while the request carries cloudPlayUrl.

Tests should pin down a few things. A non-member gets showNeedJoinDialog and no download stat. A member's download reports the groupId together with groupInfo.groupName. A magnet item whose plain lookup returns -1 is looked up again with the prefixed URL. A sourceType 1 request is built with type "1", enabled true, cloudPlayUrl, extraInfo and resourceTitle.